The member-injection helpers for the settings fragment, the hot-network-questions widget and the application have names that do not match the fields they set. injectStore sets an image loader. injectProvider sets a search repository. injectTheme sets a tracker. injectViewModelInjectors, injectConfiguration and injectPreferences set the initializers, the worker factory and the lazy HTTP client. The component's private factory for the image loader is called syncLocator. Anyone reading the injection wiring has to check each helper's body to learn what it actually injects. The helpers and the factory should be named after what they deliver, and behaviour should stay the same.

Today the component wires three targets through static injector helpers. For HotNetworkQuestionsWidget it passes the shared repository, then calls injectStore with the result of syncLocator(). That method returns an ImageLoader built from SyncProvider.create using the network service module and the application context. For SettingsFragment it calls injectStore, injectRepository, injectNotifier, injectProvider and injectTheme. For StackApplication it calls injectViewModelInjectors, injectConfiguration and injectPreferences. In the injector classes, six of these assign a field whose name differs from the method name: imageLoader, searchRepository, tracker, initializers, workerFactory and httpClient. The doc comments repeat the confusion by calling the image loader "the store". Nothing is broken at runtime. The cost is readability: the names point a reader toward the wrong dependency.

The fix is purely a rename. Each helper takes the name of the field it assigns: injectImageLoader, injectSearchRepository, injectTracker, injectInitializers, injectWorkerFactory and injectHttpClient. The private factory becomes imageLoader(), so its name matches its ImageLoader return type. One alternative is to rename the fields or types to fit the helpers. That would be backwards, because the fields already say what they hold. Adding overloads that delegate would leave two names for the same thing. Method signatures, argument values and call order stay unchanged. The widget and the fragment still get a fresh ImageLoader on every injection, and the repository, notifier, search repository and tracker still come from the shared providers. The HTTP client is still wrapped with DoubleCheck.lazy over httpClientProvider.

This component and the three injector classes have to change together, since the old names disappear. I also need to search the rest of the project for other callers of the old helper names, such as tests or other components, and for any remaining references to syncLocator. The doc comments on the widget and fragment injection methods should say "image loader" in place of "store".

There is no new logic to test. Compilation is the main check. A useful test would inject a SettingsFragment and a HotNetworkQuestionsWidget and assert that each field is non-null and holds the expected type. It would also assert that two separate injections give two distinct ImageLoader instances while sharing the same repository, and that StackApplication receives its initializers, worker factory and lazy client.